The rich document viewer can show and close an office document, but callers cannot run editor actions through it. Menu and toolbar handlers that hold only a viewer have no way to fire an office command by its action id, with or without one argument. They also cannot reach the viewer's office frame. A view also has no way to find the action set that belongs to its document type, or to show and hide that type's Asian-language menus. Those menus should appear only when Asian language support is enabled. The viewer should provide all of this, so action code stops reaching into the control itself.

Today the abstract viewer wraps a SuperODCControl and passes through little more than dispose. The control already exposes its RemoteOfficeFrame, and that frame can dispatch a URL with PropertyValue arguments. MenuHelper keeps a menu map from action ids to slot ids. The interface IRichDocumentViewer is gaining processActions and processActionsWithParameter, so the abstract class has to implement both. I also want a public getOfficeFrame, so callers can use the frame without going through the control.

Both public entry points go through one private processActions(id, arguments). The no-argument form passes an empty PropertyValue array. The parameter form builds a single PropertyValue from the given name and value. The helper looks up the id in MenuHelper.getMenuMap(). When a slot is mapped, it dispatches "slot:" plus that slot. Otherwise it dispatches ".uno:" plus the id. I could route this through OfficeCommand, which now collects parameters, but that class takes a short slot id. Many action ids have no slot, and they need the ".uno:" fallback, so dispatching straight on the frame is simpler.

For action sets, getActionSetName maps type 1, 2 and 3 to spreadsheet, writer and presentation, and 4 to chart. It builds "com.ibm.productivity.tools.<kind>.actionSet.menu" from that. Any type at or beyond the table length falls back to the empty first entry. showActionSetAsian reads the "Asian_Language_Support" boolean from SuperODCPlugin's preference store. Only when it is set does it show the name with ".asian" appended on the view part's page. hideActionSetAsian hides that set unconditionally, so turning the preference off never leaves the menus stuck on screen. Any other class that implements the interface still needs a look. Tests should check a mapped id against an unmapped one, that a single named argument is passed through, each type's action set name, and that show does nothing when the preference is off.